The logged-in user is stored as a `NewsSummary`, a class named for news items. Its name, email, phone and photo are read and written through news-shaped accessors such as `getSlug`, `getImageUrl`, `getPubDate` and `getSummary`. Anyone working on the profile or login code has to keep a private mapping in their head, and a wrong guess puts a phone number where an email belongs. The wanted outcome is that the current user is a clearly named user type with accessors that say what they return. Behaviour and the saved session must stay exactly as they are.

Right now `AppConfig.currentUser` is a `NewsSummary`. `showUser` in the profile screen fills the name field from `getSlug`, the email from `getImageUrl` and the phone from `getPubDate`. It loads the photo with Picasso only when `getSummary` is non-null and starts with "http". The save callback writes back through `setSlug`, `setImageUrl` and `setPubDate` when the status is "1". The constructor shifts each argument one field along, so the email argument lands in `imageUrl`. That is why the news names line up with user data at all. The fields hold the right values and only the vocabulary is wrong, which makes the code easy to misread.

I want to rename the type and its accessors rather than add a separate user class with fresh fields. The field names are the JSON keys `SessionManager` keeps. If I rename or rearrange the fields, sessions that are already saved would probably fail to restore. So the class becomes `User` under the same fields and keeps the same constructor shape. Only the accessors get user names: `getUserName`, `getEmail`, `getPhone`, `getProfileImage`, and their setters. `getId` keeps returning `name`. The old `getName` goes away because nothing should reach the id through that name. The logout placeholder and the save path in this activity simply switch to the new names.

Every other caller of the old accessors on the current user has to move at the same time. That includes the account tests, `UserProfileTask`, `ProfileImageTask` and `SessionManager`, and the ones outside the tests still need a look. The tests should pin down that login sets the id and user name and that a restored session still yields the email. They should also check that a profile edit updates the phone and survives `restoreUser`, and that an uploaded photo URL appears through `getProfileImage`.